On the KYC document screen, submitting twice does not behave correctly. A second submit, whether made while an upload is still running or after a previous attempt finished or failed, resumes from wherever the last run stopped instead of uploading every document again. It also carries over results from the earlier run. Coming back to the fragment can add the document titles to the list a second time. Each submit should upload the full set of documents exactly once, with only one upload running at a time.

Right now the submit handler calls sendImageToaws(kycTcoms) right away, and the upload chain moves through the list with the field i, which nothing resets. When a chain has finished or failed, i stays at a later index. The next submit then starts in the middle or past the end, and kycTcomFinal still holds the entries from the earlier run, so the server request is built from mixed data. Nothing stops a second chain from starting while the first one is still running, and two chains would share i and the result list. The setup code also appends a KycTcom for each title in the array every time it runs. Because kycTcoms is a field, it probably survives the view being recreated, and then the titles show up twice.

I'll add an uploading flag. Submit returns early if the flag is set. Otherwise it sets the flag, resets i to 0, clears kycTcomFinal, and starts the chain. The flag has to be cleared at every point where a chain ends: on the FAILED transfer state, in the catch block of the upload method, and at the start of sendServerRequest, which handles the successful end. If any of these paths leaves the flag set, the user can never retry. I could disable the submit button instead, but the fragment's view can be rebuilt, so a field on the fragment is easier to keep correct. For the list, I'll fill it only when kycTcoms is empty.

Tests should check that submitting twice quickly starts only one chain, and that a retry after FAILED uploads from the first document with an empty result list. They should also check that recreating the view leaves each title in the list once.